The job tests use one-letter names, such as `b` for view bindings and `s, e, b` for callback parameters. This makes the assertions hard to read at a glance. I want these names spelled out so that each test says what it checks, with no change in behaviour.

In `aboutLinksAndFifthLogoTap`, the About screen's binding is held in a local named `b`. That `b` is then used for the version text, the agreement and privacy rows, and the logo taps. The test checks that the version reads "1.0.9" and that each row opens `WebViewActivity` with the right title. It checks that four logo taps raise no toast and that the fifth shows "versionName:1.0.9". None of that is wrong. The short name just makes a reader stop and work out what it is. I'll rename it to `binding`, which matches the `viewBinding` property it comes from.

The rename is purely cosmetic, so the logic, the literal strings and the tap counts stay the same. The same cleanup goes into the sibling tests. The `lateinit` binding in the news tests gets the same name, and the gold receiver lambda gets `success, earned, bonus` so the assertion on `listOf(true, 10, 3)` reads plainly. No new test is needed. The existing ones should compile and pass unchanged.